The module's data binding mapper is written against a non-standard data binding package instead of the androidx data binding library. The app's other binding classes are being moved to androidx. This mapper needs to compile and plug into the androidx data binding runtime like the rest.

Today this DataBinderMapperImpl imports DataBindingComponent and DataBinderMapper from a shaded.databinding package. It extends that DataBinderMapper, and its tag lookup returns the layout id from MainTagMap.tagToLayoutId, or 0 when the tag is unknown. The sibling mappers and the hand-written binding classes are all moving to androidx.databinding. A mapper that stays on the old package won't fit the same runtime or pass the same component type. So I'm switching both imports to androidx.databinding rather than adding some bridge type.

I expect the androidx DataBinderMapper to also declare convertBrIdToString as abstract, so this class needs an override. It has no BR id names to give back, so returning null seems fine, and the other module mappers do the same. The getDataBinder signatures should probably now take androidx's DataBindingComponent, and they need a look. A test should check that a known layout tag still resolves to its id and an unknown tag to 0.